On the achievement detail screen, tapping the like action before the detail data has loaded can crash the app, because the like state is read from data that is not there yet. Leaving the screen can also leave a pending handler task that still fires. The screen should stay stable in both cases, and choosing comment should also refresh or reset the comment state before the input dialog opens.

In onOptionsItemSelected, the action_fabulous branch calls mInfoModel.isMySelfLike() with no check. mInfoModel is probably filled in by an async load from the presenter, so a tap on the menu item before that load finishes throws a NullPointerException. I will add a null check on mInfoModel to the branch condition itself instead of nesting it inside. That way a tap with no model just skips the like or unlike logic, and as the existing comment says, the item still falls through to the superclass handler. For the comment action, I will call commontSuccess() before showInputDialog(). What that method resets still needs a look.

onDestroy only calls super, but mHandler and mRunnable exist in this class. A posted runnable can therefore run after the activity is gone and touch views that have been torn down. Calling mHandler.removeCallbacks(mRunnable) before super.onDestroy() stops that. Tests should cover a like tap while mInfoModel is null and a destroy while a runnable is still pending.